The list adapters in FollowHeaderView and other screens are driven through a method named just `a`, used both to register the item click listener and to replace the list data. That is unreadable and easy to misuse. The calls should say plainly what they do.

In FollowHeaderView, `followListAdapter.a(this)` registers the view as the item click handler. `followListAdapter.a(livingUsers)` hands over the living users before `notifyDataSetChanged()` runs. One overloaded single-letter name covers two unrelated jobs, so a reader can only tell them apart by the argument type. Renaming the adapter calls to `setOnItemClickListener` and `setList` makes each call self-describing. It should not change behaviour, as long as those methods do what the `a` overloads did. I still need to confirm that on the adapter base class. It is probably a shared list adapter, since MainFollowRankListFragment and MainHomeHotFragment use the same pattern.

The same renaming has to go through every caller. That includes the RxJava `.b { }` in MainHomeHotFragment, which becomes `doOnNext`. Otherwise the build breaks. The explicit `notifyDataSetChanged()` call stays here. A test should check two things: clicks on `followListAdapter` still reach FollowHeaderView, and only living users land in the adapter, with the recycler hidden when there are none.